Tapping Done in the gallery picker without selecting any image still returns a successful result with an empty list. The screens that open the picker then try to crop the first image, which does not exist. Done with nothing chosen should act like a cancel, leaving the calling screen as it was.

Right now finishPicking always calls setResult with RESULT_OK and an Intent carrying "ImagePickerImages", then finishes. It does this even when selected is empty. The callers probably treat RESULT_OK as "there is an image" and go straight to cropping the first entry of the list, so an empty pick either breaks or starts a crop with nothing in it. I could add empty-list guards in every caller. Handling it in the picker is simpler: if selected is empty, I skip setResult and still call finish(). The activity then finishes with its default cancelled result, which callers probably already ignore the same way they ignore a back press.

I'll also note this behaviour in the class comment. A test should go from the startup screen's gallery button into the picker and press Done with nothing selected. It should check that the picker finishes, and that once the result is delivered the startup screen keeps running and starts no further activity.